In the login screen's composable lambdas, the integer read from the second invoke argument is named intValue. That name says nothing about what the value holds, which makes the skip checks hard to follow. It should be renamed to say that it carries the change flags, matching the other screens.

Both invoke overrides in LoginScreenKt cast the first argument to a Composer and read the second as an int named intValue. They then skip to the group end when (intValue & 11) == 2 and composer2.getSkipping() is true. The name hides that this int is the bitmask of changed flags that drives the skip decision. The same pattern with the same vague name shows up in many composable lambdas across the project, so I am renaming it to changedFlags everywhere, this file included, to keep the lambdas consistent.

The change is a pure local rename. The mask 11, the comparison against 2, the getSkipping check and the else branch all stay the same, so behaviour is identical. Since the variable is local to each lambda, there is nothing else in the file to update beyond its two uses in each of the two lambdas. Tests do not need new cases. The existing login screen behaviour, including the skip when only bit 1 is set under mask 11 and the composer is skipping, should still pass as before.